The schedule-time form describes its columns and its active selection using a read-only billing list type, even though each column is really a room on a given day. The form should express the active choice and each column as a room and day, so the schedule sheet stops depending on billing list code.

ScheduleTimeForm currently carries an optional active of type ReadOnlyList, and each ScheduleTimeColumn's target is also a ReadOnlyList from app.billing.list. That ties the schedule sheet to a billing abstraction that says nothing about what a column means. What a column actually stands for is a room on a day, and RoomDayPickerFragment already saves and restores that pair as "room" and "day". So I want a small value type in app.schedule holding a room Int and a day Long. I'll use it for both the column target and the active field, so the two stay comparable by equality. That is better than keeping ReadOnlyList and pulling room and day out of it at each use site.

Both import lines for ReadOnlyList go away, and the header comments change to say room and day. The form's other fields keep their types as they are. Whatever builds these forms, and whatever matches active against a column, will probably need updating, and I still need to check those callers. A test should confirm that a column and the active value built from the same room and day compare equal, and that a null active is still allowed.